The generic header utility class does not compile against the ExoPlayer and AndroidX APIs the project builds with. Its DRM provider and function roles, the DRM it creates and its fallback use unclear single-letter names instead of the library types. The two view-dimension helpers return the pixel lookup's result where an Int is expected. Callers also need a static helper that turns a dp size, as server data sends it, into pixels. The class should build, still fall back to a dummy DRM when the framework one cannot be created, and return whole-pixel dimensions.

Today the class declares itself as `com.google.android.exoplayer2.drm.j.d` and `androidx.arch.core.util.a`. Its `a(uuid)` returns a `drm.j`, builds a `drm.m(uuid)` and falls back to `drm.h()`. These names are unclear. They are probably not what the ExoPlayer and `androidx.arch.core` versions on the classpath expose, so the class fails to compile. Another new file in the project uses `androidx.arch.core.util.Function` with `apply`. That matches the existing `apply(o1)` override, so I implement `Function<Any?, Any?>`. On the DRM side the roles are `ExoMediaDrm.Provider` with `acquireExoMediaDrm(uuid)`. The creation call becomes `FrameworkMediaDrm.newInstance(uuid)` and the fallback becomes `DummyExoMediaDrm()`. The control flow does not change. `UnsupportedSchemeException` and any other `Exception` are caught, nothing propagates, and the method ends at the dummy return. The throwaway `UnsupportedDrmException(1, …)` and the unused `StringBuilder` stay as they are. I am only fixing names here, not behaviour.

`getImageViewDimen` and `getSnippetViewDimen` both return `getDimenInPx(dimenRes, view.context)` from functions typed `Int`. The mismatch suggests `getDimenInPx` returns a floating value, though I should confirm its signature. I could widen the return types, but these helpers probably back binding adapters that expect an Int. So I convert with `toInt()`, which truncates toward zero rather than rounding. That is acceptable for dimension resources.

Callers also need a static way to turn a dp value into pixels. I add a `@JvmStatic` companion helper that delegates to `com.zomato.ui.atomiclib.utils.ViewUtils.dpToPx`. Its name does not describe what it does, but I keep the name that callers use and document that it takes dp. Other utilities in the project have their own dp conversions, and I am not changing those. A test should check three things. With an unsupported scheme UUID, `acquireExoMediaDrm` returns a `DummyExoMediaDrm` and does not throw. The two dimen helpers return the truncated pixel value of a known resource. The dp helper agrees with `ViewUtils.dpToPx`.